Across the test suite, screens are often opened through a throwaway local variable. An Intent or Dialog is stored on one line and used only once on the next. This adds noise and makes the tests harder to scan. Tidy these spots so each screen is opened in a single expression. Test behaviour must stay exactly the same.

In the voice-setting test in GeneralSettingsTest, an Intent carrying the "mac" extra "AA:BB:CC:00:11:22" is built into a local named intent and passed to launch for VoiceSetting1Act. Nothing else reads it. The same pattern shows up across the suite: Session.await results in Adding, Session, SignUpTest, PressureDetailTest and the health helpers, Shadows results in RaceTest, started results in AfterBindingTest, and ShadowDialog.getLatestDialog in Hub. I want to inline each one so the test reads as "launch this screen with this intent." I'm not adding a helper, because each case is already a single call.

Inlining keeps the evaluation order unchanged. The intent is still built before launch runs, so nothing observable moves. Where this leaves the Intent or Dialog imports unused, as in AfterBindingTest, Scale and Hub, I drop them. This file still builds Intents directly, so its import probably stays. The existing tests should pass as they are and are enough to pin this down.